When a caller opens the tournament league completion screen and passes create as true, the screen still behaves as if create were false. It fetches the league by id and moves on to inviting friends. The screen should honour the caller's create choice.

The three-argument overload newInstance(LeagueTournament, String, boolean create) puts the league and title into the arguments bundle but then hard-codes fragment.create = false. It ignores its own create parameter. The javadoc says the same thing outright: this overload always leaves create false, so the league is fetched by id and inviteFriends proceeds. Any caller that asks for create mode through this overload silently gets the non-create path. The fix is to assign the parameter, fragment.create = create, and rewrite the comment to say the flag comes from the argument.

I'm not storing create in the bundle here. The other fields go there, but create is a plain field today, so I'm leaving that as it is. It may not survive fragment recreation, and that still needs a look separately. Existing callers that pass false keep their behaviour. Callers passing true probably now reach the create branch in BaseCompleteFragment, which is worth checking. A test should build the fragment with true and with false and assert that the create field matches each time.